In the combat enchantments test, the zombie spawning helper takes parameters named x and z, but they are offsets from the player's position, not coordinates. Readers can misread the spawn spot. The names should say plainly that they are relative offsets, with no change in behaviour.

The zombie helper spawns a zombie at the player's x plus one argument, at height 64, and at the player's z plus the other argument. It then sets the max health attribute and the current health to the given value. Calling those arguments x and z makes a call like zombie(2, 0, ...) look absolute when it is relative. I'll rename them to dx and dz, the same way the bow helper in the tool enchantments test describes "a zombie dx blocks away". That keeps the tests consistent alongside the other clarity renames being made across the suite.

This is a pure rename of parameters used only in that one method body. Callers pass the arguments by position, so none of them need to change. I won't change the spawn height or the health setup. No new test is needed. The existing combat tests running green is enough to confirm the helper behaves as before.